The chat socket-service controller has fallen out of step with the chat types around it. The shared base chat controller, the chat2 message classes (the common message type and its text, image and file variants) and the aliases the SDK now uses for its error and logger types have been renamed. This controller still refers to the old names, so the chat module no longer builds. It should compile against the current names. Sending, receiving and loading chat messages over the socket service must behave exactly as they do today.

The controller converts socket-level chat messages into the app's chat model and sends text, image and file messages to the room or to chosen peers. It still extends `BaseController` and builds `TextChatMessage`, `ImageChatMessage` and `FileChatMessage` from `chat2`. It imports the protobuf `app.chat.ChatMessage` under the alias `SocketChatMessage` because its simple name clashed with `chat2.ChatMessage`. It also returns `Result<Unit, MeetingError>` and logs through `DyteLogger`. Those names are gone or renamed elsewhere. The base class is now `BaseChatController`, which `ChatFeature` already uses. The domain types are `ChatMessage2`, `TextMessage`, `ImageMessage` and `FileMessage`. The host controllers and `ChatFeature` import `MeetingError as SdkException`, and the host controllers alias the logger.

The domain base type is now `ChatMessage2`, so the clash that forced `SocketChatMessage` no longer exists. I'll import the socket message under its plain name `ChatMessage`. `toChatMessage` then reads `ChatMessage -> ChatMessage2`, and the local variable in `handleChatMessage` gets the same type. I'll follow the other files for the error alias and use `SdkException` in every `Result` return type: the peer and room send helpers, `sendFile`, `sendImageFile` and `sendTextToPeers`. I'll alias `DyteLogger` as `SdkLogger` here. The host room-node controller calls `SdkLogger.instance.debug`, but this file calls `errorWithException` directly on the logger object. I need to check that the direct call still resolves under the alias. If it doesn't, I'll switch to `.instance` rather than guess.

I'll also give every `requestResponse` call named arguments, `event =` and `data =`. The media host controller dropped a trailing `null` from its `requestResponse` calls, which suggests the socket client signatures have been moving. Named arguments keep a reordering or an added parameter from silently shifting which value is the event code and which is the payload. That matters most for `GET_MESSAGES`, which passes `null` as data. The same approach could apply to the `MediaRoomClient` calls elsewhere, but this controller goes through `SockratesSocketService`. I still need to confirm that its parameters really are named `event` and `data`.

This is a rename only, so I'll leave behaviour alone. Payload type 0 still maps to a text message and 1 to an image. The file branch still parses name, size and link out of the JSON metadata. `handleChatMessage` still skips messages that carry a `channelId`. In `loadMessages`, a null reply still gives an empty list and a decode failure of the whole response still propagates. Conversion stays inside the per-message try, so a malformed entry is logged and skipped. The send helpers still return `Result.Success(Unit)` whenever `requestResponse` doesn't throw.

Other callers probably need the same treatment. Anything that constructs or type-checks against `BaseController`, `TextChatMessage` and the rest, or imports `SocketChatMessage`, has to follow. That probably means the other chat controllers and the `ChatEvent` listeners that `ChatFeature` now forwards through `addListener`. I'll search the module for the old identifiers rather than assume these are the only uses.

A test should pin down the conversion and the error paths under the new types. Decoding a socket message with payload type 0, 1 and the file type should yield a `TextMessage`, `ImageMessage` and `FileMessage` with `userId` and `displayName` carried over. A `GET_MESSAGES` reply with one malformed entry should return the remaining messages. A null reply should return an empty list. A room notification with a `channelId` should not be added. Sending text with and without target ids should reach the right event code with the encoded bytes and return `Success`. A fake socket service can check the event code and payload.